Several places in the library use bare literals where Android or the library already has named values. Examples are the raw API level 23 in a version check and a preferences mode of 0. Readers have to decode these magic values, and copies of key strings can drift apart. Replace them with the existing named values, with no change in behavior.

In GeoFencesNotificationUtils, the PendingIntent for the geofence notification adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The behavior is correct, but the 23 says nothing about which release it means. Build.VERSION_CODES.M has the same value, so switching to it keeps the comparison exactly the same and states the intent. I am not moving the check into a shared helper, because that would widen the scope of this cleanup.

The same issue shows up elsewhere. DeviceUuidFactory passes mode 0, which should become Context.MODE_PRIVATE. Intent extras and fragment arguments are written with hand-typed strings like "com.vallenor.XTRA_AREA_ID". Those should use the constants on LibApplication and WebBrowserFragment, and AbstractArea then needs the LibApplication import. I still need to confirm that each constant holds exactly the string it replaces, or readers of those extras will break. No new test is needed. The existing notification and extras tests should still pass unchanged, which confirms the keys and flags are the same.